The schedule code carries several confusing names that make it hard to read and maintain. The pager adapter that shows one page per conference day is called DayPagerAdapter2, which says nothing about its role and suggests a stale duplicate. The preferences accessor for schedule state is misspelled getScheduePrefs. A loop variable holding a speaker is named s1, and in the session list adapter the "event" and "session" view holders have their variable names swapped. I want these names to say what they hold. Behaviour, stored preference keys and the preferences file must stay exactly as they are.

ScheduleFragment builds its ViewPager adapter once, as a DayPagerAdapter2 over schedule.getDays(), and pushes later snapshots through setDays. It also reads and writes the "schedule_page" and "schedule_filter" keys through SharedPreferencesProvider.getScheduePrefs in showSchedule, onResume, onPause and onDestroy. All of this works. The problem is only that the names mislead. The "2" suffix on the adapter hints at a second or older version. The class comment already says it is the pager adapter for the schedule, with a page for every day, so SchedulePagerAdapter matches what it does. getScheduePrefs is a plain typo of "Schedule".

This is a pure rename, so the main risk is missing a reference or changing something by accident. The adapter class and its constructor both get the new name, and I move the file to match, since Java needs the public class name to match the file name. In ScheduleFragment I update the import, the pagerAdapter field type and the construction site. Renaming the accessor in SharedPreferencesProvider means all four call sites in the fragment change together. I keep the underlying getSharedPreferences("schedule", MODE_PRIVATE) call untouched, so users' saved page and filters still load after the update. I also keep the key strings as they are.

In the speaker lookup loop, s1 becomes speaker. It is local to the loop body and only used for the null check and getFullName, so nothing else depends on it.

The SessionListAdapter swap needs more care. In onBindViewHolder, the viewTypeEvent branch casts to SessionViewHolder but calls the variable sessionHolder. The viewTypeSession/default branch casts to ExpandedSessionViewHolder and calls it eventHolder. I swap the two names so each matches its branch's view type and bind method, bindEvent or bindSession. The two variables live in the same switch scope, so I have to rename both in one step to avoid a duplicate declaration. The casts, the order of clearing the listener before binding, and the bind calls stay exactly as they are.

Other classes may still refer to DayPagerAdapter2 or getScheduePrefs, perhaps another fragment or a test, so I still need to search the project for both. The build would catch any I miss. The same search should cover layout or manifest files in case the adapter's name appears as a string anywhere. An old DayPagerAdapter without the suffix may exist and could be the real duplicate. That needs a look, but removing it is outside this change.

Since behaviour must not change, a test should pin down that values written under "schedule_page" and "schedule_filter" are still read back from the "schedule" preferences file through the renamed accessor. It should also check that the pager adapter still returns one page per day after setDays. Binding a row of each view type in SessionListAdapter should still reach the right bind method and leave favorites untouched when a recycled row is rebound.